When the app's global event bus posts the notification-permission signal (SecondaryVariant) while the profile screen is open, nothing asks the user for notification permission. On Android 13 and later the user should be prompted for POST_NOTIFICATIONS if it is not already granted, so they can go on receiving notifications. Older Android versions should never be asked.

Right now UserProfileFragment collects featureFlags.getEvents() through FeatureFlagsCollectJob, and nothing feeds bus events to RequestNotificationPermissionCoroutine. The coroutine has its own problems. It imports checkSelfPermission from app.compat.PermissionCompat and CoroutineSingletons from app.coroutine.intrinsics, and I don't trust either package to resolve. The real homes are androidx.core.content.ContextCompat and kotlin.coroutines.intrinsics. It also implements raw Function2, which makes it awkward to use from Kotlin. I'll switch both imports and type it as Function2<Object, Object, Object>. Then the fragment can cast it to suspend (Any?) -> Unit and pass it straight to onEach.

In onViewCreated I'll wrap the event stream in a flow that collects through SwitchingCollector with kind 24. As far as I can tell that index picks out the SecondaryVariant events, but I still need to check how SwitchingCollector maps indices before relying on it. The other option is a fresh filter on the event type. I prefer the existing collector because the bus's events already pass through it elsewhere. The permission logic itself doesn't change: it asks only when SDK_INT is 33 or higher and the check returns non-zero, meaning not granted. The test should open the profile and assert that no permission has been requested yet. It should then post SecondaryVariant.INSTANCE on GlobalEventBus and wait until the activity's last requested permissions are exactly POST_NOTIFICATIONS. The test probably needs to run at API 33 or higher.